The topic cell screen no longer lines up with the helper classes it relies on. Its calls for binding a topic's options, rendering text that contains images (the title and the analysis), and opening the note editor use names that the option adapter, the image-text helper and the note dialog are moving away from. The screen should use their current names so the project builds, while the screen behaves exactly as it does now.

TopicCellFragment currently binds the option views with topicOptions.bindOptions. It renders the title body and the analysis through ImageTextHelper.setRichText. When the user has no note yet, it opens the note editor with editTextDialog.showEditor. The helper classes behind these calls are taking new method names, part of a wider rename that also touches DatabaseAdapter, TopicDataOperater and Main2Activity call sites. So this fragment has to follow: bindTopic on TopicOptionAdapter, setTextWithImages on ImageTextHelper, and show on the note dialog. I still need to check that each of these is declared with the same parameters as before. That matters most for show, since a dialog's generic show could behave differently from the old showEditor.

This should be a pure rename at the call sites, not a change in behavior. Adding forwarding methods under the old names would keep two names for one action, and the other call sites are already moving over. The surrounding logic stays as it is. Only the first newline splits the title: the text before it becomes the mark and the rest is rendered. A title with no newline is rendered whole. The analysis still goes through the image-aware setter. An empty note opens the editor straight away, while an existing note goes to showEditDeleteDialog.

A test should confirm that the project compiles and that nothing still calls the old names. It should render a title with a newline and one without, and check that the text, the mark and the label come out unchanged. It should also check that an empty note opens the editor directly and that an existing note shows the edit/delete choice.